In the cast file record list, the dividers between rows get thicker or doubled each time the list is set up again (for example, when data reloads). Every rebuild should show exactly one inset divider between rows, so the list looks the same no matter how often it refreshes.

Right now the setup block builds a new dividerItemDecoration, wraps its drawable in an InsetDrawable with 16dp left and right insets, and calls addItemDecoration on mRecyclerView. Nothing ever removes the earlier one. This block also sets the adapter listeners, so it probably runs more than once over the view's life, for example on each data load. Every run stacks another decoration on the same RecyclerView, and the dividers draw on top of each other.

I'll keep a reference to the current HiddenLastDiverItemDecoration in a field. Before adding a new one, I remove the old one, then store the new one. I could instead skip creating a decoration when one already exists, but rebuilding keeps the drawable and inset setup in one place and costs little. On the first run the field is null, so the removal is skipped. A test should run the setup twice and check that the RecyclerView's itemDecorationCount stays at one.